The cloud test class has no coverage for CloudEntrance, the screen a listening library opens to browse cloud folders and fetch course packs. Nothing checks that its folder list loads with the size in the title, that the notebook range can be widened, that the long-press menu offers the right actions, that a downloaded zip unpacks into its mp3 and lrc, or that back returns to the parent folder. The class also logs in and picks popup items with private helpers of its own, apart from the ones other tests share. I want the screen pinned down and the test class aligned with the shared test helpers.

Right now the cloud test class fakes a session with its own login helper. It writes a LinsenaUserJsonItem with only User_Phone and User_ID. It also has a choose helper that finds a popup item by title, fires it, and hands a RESULT_OK back for whatever activity was started for result. Both copy what the shared test base and the Library helpers probably already do, and in a weaker form: login sets no password, and choose assumes a TouchMove round trip after every menu tap. Before I add a test for a new screen, I want these two tests on loginAs(PHONE, "654321") and Library.menu, so every test class logs in and taps menus the same way. For the delete item in ShowMessage I pass id 14. I still need to confirm that this is the delete item's id in that screen's menu.

The real gap is CloudEntrance. I build it the way LinsenaListening opens it for its first folder: ContentType 1, LinsenaDir "Listening/", LinsenaTitle "时光音视库", and a local dir under the user dir named listening1/. A small cloud() helper creates that local directory first, since the screen probably expects it, and sets up the activity with those extras. Loading is asynchronous against the fake OssServer, so I poll with the existing until() helper until ListeningTitle starts with "时光音视库(50M)". Only then do I read the first row, which should be the folder "新概念英语".

Tapping that row with Library.tapRow opens the folder. The tricky part is that the notebook starts with no unheard items, so the list shows zero rows. The test has to press right_btn_listening and pick the first entry of the AlertDialog. Then it confirms with Library.confirm and completes the TouchMove round trip through ListeningTest.backFromTouchMove, reusing the existing helper rather than rebuilding that handshake here. After that the first row should be "第1课.zip".

Long-pressing that row should show exactly "帮助", "购买流量和使用时间", "下载", in that order. A small menu() helper collects the titles of the latest PopupMenu so the assertion compares the whole list, not just whether one item is present. Then I fire Menu.FIRST, which should be the download item, and wait for the "下载成功！" toast.

The outcomes to pin down are the ones a user would notice. The ProgressMusic seek bar is GONE once the download ends. 第1课.mp3 and 第1课.lrc exist as files in the local dir. No DestFile###.mp3 temporary file is left behind. Checking for that leftover name matters because a partial or staging file that is never cleaned up would fill the user's folder silently. Last, onKeyDown with KEYCODE_BACK must return true, meaning it is consumed and does not close the activity, and the list must show "新概念英语" again at the top level.

With these helpers in use, the JSONObject, ShadowActivity and MenuItem imports are no longer needed. In their place I need KeyEvent, Menu, ShadowAlertDialog, ArrayList and Arrays. SeekBar and PopupMenu are used as well, so their imports need to be in place; I should check that they are. The feedback test keeps its behaviour and only switches to loginAs.